TemplateUtil.isNetworkConnected carries its own connectivity check built on the deprecated ConnectivityManager/NetworkInfo API. Other parts of the app may judge connectivity differently, so template downloads can disagree with the rest of the app about whether the device is online. The template code should answer that question the same way as the project's shared network helper.

Today isNetworkConnected fetches the ConnectivityManager system service and calls getActiveNetworkInfo. It returns true only when the manager is non-null, the info is non-null and info.isConnected() holds. NetworkInfo is deprecated, and this copy of the logic is separate from whatever the shared code does. The project already has a helper, NetworkUtils.isConnected(Context) in ai.ixritra.aibooks.util, which this file can import. Delegating to it keeps one source of truth instead of my patching the deprecated calls here and leaving two implementations to drift apart.

I am keeping the public signature of isNetworkConnected, so existing callers need no edits. Once it delegates, the ConnectivityManager and NetworkInfo imports are no longer used and should go. I still need to check that NetworkUtils.isConnected tolerates a null system service the way the old code did, and what it reports for a connected network without validated internet. A test should pin down that isNetworkConnected returns exactly what NetworkUtils.isConnected returns, for both connected and disconnected states.